When an admin signs someone in on their behalf from the scan-wait screen, the success callback assumes the fragment is attached to AdminScanManageActivity. If the fragment has been detached, or sits in a different host, the app crashes. The refresh should happen only under the expected host, and nothing should crash otherwise.

In the success callback of viewModel.insteadSignIn, the code casts getActivity() straight to AdminScanManageActivity and calls getSmartRefresh() on it twice. The callback is asynchronous, so by the time it fires the fragment may no longer be attached. Then getActivity() returns null and the call fails, probably with a NullPointerException. If the fragment is ever hosted by another activity, the cast throws a ClassCastException. The existing comment even says the cast assumes the host.

I'll read getActivity() once into a local FragmentActivity and guard it with an instanceof check. That one check covers both null and the wrong host type, and it keeps the existing null check on getSmartRefresh(). Calling autoRefresh() still reloads the list from page 1. I could wrap the code in isAdded() instead, but that alone would not cover a wrong host. The FragmentActivity import probably needs adding or checking. A test should fire the success callback with the fragment detached, and again under a different host, and confirm there is no crash. Under AdminScanManageActivity it should confirm autoRefresh is still triggered.